The PMS check and fail-order screens send their server calls through their own request helper in the activity package, separate from the shared helper in the net package. All of these calls should go through the shared helper, so request behaviour is kept in one place and cannot drift between the two.

Each screen's background runnable currently calls PmsCheckRequest.send with the activity, an endpoint path such as "PMS/FailOrder/CreateFailNotice", and alternating key/value pairs. It stores the reply string and then signals its handler. In UnqualifiedSubmitRunnable the signal is message 2 when photos still need uploading; otherwise the reply goes into submitResponse. I will switch every such call, here and in the sibling runnables and listeners, to ApiRequest.send from the net package. Its signature takes one extra argument after the context, and I pass null there. I am not sure what that slot controls; it is probably an optional per-call hook. Null should keep each call as plain as the old helper made it, but I still need to confirm in ApiRequest that null is accepted.

Paths, keys, values, their order and the handler messages all stay the same, so each screen should see an identical reply. Once no callers remain, PmsCheckRequest can probably be deleted, but I need to check for other uses first. A test should confirm that CreateFailNotice still receives ID, CheckUserID, ToCheckUserID, CategoryID, UnitID, ProblemDesc, EndDate and AttachFiles with the same values, and that the reply still lands in submitResponse.